The dashboard decides whether to show its report button from whether at least one supported map is available, but it has no way to follow that value as it changes; it can only read it once. It needs a live stream of that state so the button appears and disappears at the right times. Separately, the store should treat the has-trailer setting as a single value: read it once when building the vehicle data and react to each later change of that setting. Readings from the GPS source also need to be interpreted by their tag rather than by a stripped prefix.

Today the store keeps hasAtLeastOneSupportedMap in a StateSubject, supportedMapState, with a ValueHolder delegate around it. The ValueHolder suits one-off reads, but the dashboard wants to react each time the value flips so it can show or hide the report button. I plan to add a public Observable2 field built once in the constructor by wrapping supportedMapState. I prefer that to handing out the raw StateSubject, because the dashboard should only listen and never push values into it. Since it wraps the same subject, the field reports the same state the delegate holds. Whether a new subscriber gets the current value right away depends on how StateSubject replays, which I still need to check; the dashboard probably needs that to draw the button correctly on first load.

The config handling reaches into a wider settings API: the constructor calls config.getVehicleFlag() for the VehicleMetaData, and the settings subscription listens on config.settingsUpdates().observe(3). The index 3 does not say which setting it means. I plan to treat ConfigSource as a source for one value, the has-trailer setting: read it with config.get(), cast to Boolean, when building VehicleMetaData, and subscribe to Observable2.wrap(config.changes()) for later updates. The existing scheduler, the CitsSetupLambda settings handler and the error and completion handlers stay as they are, so nothing changes downstream of the stream. A comment on the field will say what it holds. One edge case: the cast accepts null, and VehicleMetaData already takes a Boolean, so an unset value passes through as null as before. I still need to check whether the settings handler re-reads config.get() or uses the emitted item.

For the GPS stream, the store transforms this.source.changes with Operation.STRIP_PREFIX before it goes into combineLatest. The changes now need parsing by tag, so I switch the operation to Operation.PARSE_TAG. What each operation emits lives elsewhere. I need to confirm that the parsed output is still what the combineLatest consumer expects, since that consumer gets it in the third slot. As the existing comment says, combineLatest emits only after all three sources have emitted at least once. So if the new operation filters out some items, the first combined emission could come later.

Other code moves along with this. A toggle controller now reads the VOICE_FEET_SUPPORT_CHECK key instead of FLAG_KEY, and DistanceFormatter starts its changes stream with kotlin.Unit and maps it through TransformedObservable. Any other callers of getVehicleFlag() or settingsUpdates() probably need a look too, in case those methods change or go away.

Tests should pin down three things. A subscriber to the new observable sees each change of supportedMapState, in order. The VehicleMetaData gets whatever config.get() returns, including null. A change published on config.changes() reaches the settings handler on the scheduler. A test on the GPS path would also confirm that tagged input produces the expected combined emission.